Callback parameters throughout the app's fragments and activities carry meaningless placeholder names like arg0, arg1, arg2 and arg3. This makes handlers harder to read, especially list click handlers where the row index is called arg2. The parameters should have descriptive, conventional names, with no change in behavior.

In FieldFragment_v1 the submit button's click listener takes View arg0, and both AsyncTask doInBackground overrides take Void... arg0. None of these bodies read the parameter. The submit handler just checks getEditTexts() and calls submitData(), and the background tasks call postData() or getServiceFromURL(). So here I only rename them, to v and params, which match the Android framework's own signatures. Because nothing references the old names, nothing else in these bodies has to change.

The same placeholders appear across the other fragments and activities, so I rename them there too. That keeps the codebase consistent instead of fixing one file. The onItemClick overrides are where the names matter. There arg2 indexes lists such as displayServiceItems and transIDList, so every use inside those bodies becomes position, and the comments that mention arg2 are updated to match. A missed reference would fail to compile, so a build is the main check. No behavior changes, so no new test is needed. Existing tests should simply still pass.